The account tasks use cryptic short variable names such as `p`, `ai`, `password0String` and `formatString`. That makes the register and login flows harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In RegisterTask, `requestRegister` takes a `String[] p` and passes `p[0]`, `p[1]` and `p[2]` to `AccountApiImpl.register`. Nothing says what those slots hold. The caller in UserRegisterActivity executes the task with the username, the password and the email, in that order. `requestLogin` in LoginTask has the same shape with `p`. I'm renaming the parameter to `params`, which matches the varargs name that `fetchMobile` already uses in LoadMobileTask. I considered giving each slot its own named local, but that adds lines for little gain. Keeping the array name consistent across the tasks is the smaller and more uniform change.

The array's length and order don't change, so the network-unavailable branch and the register call behave exactly as before. Alongside this I'm renaming `ai` to `account`, `password0String` and `password1String` to `password` and `repeatPassword`, and `formatString` to `form`. I'll rebuild to confirm that every reference has been renamed. Existing register and login tests should pass unchanged.